The shared UI helper still calls the data-access and settings methods by their old names, so it is out of step with the meeting, participant, agenda and action tables and no longer fits the rest of the app. Invitation export, agenda labels, minutes and action export, the error-report dialog and the meeting agenda lookup all go through this helper. They need to work against the current data layer again. The helper that copies an action record should also do what its callers want: store a new row with the same values rather than claim to re-save the existing one.

The helper reaches into several data objects. It reads the invitation through mtgItrnTbl.fetchInvitation(mid) and the participants through mtgPartTbl.fetchParticipants(mid). For agendas it uses agendaDao.fetchAgendaItem and fetchMeetingAgenda, and for actions actnDao.fetchAction and fetchActionRecord. It takes the agenda heading from AppSettings.getAgendaLabel() and wires the "no" button of the error dialog to CancelClickListener. The data layer now names these differently. The new database test calls MtgItrnTable.findItem, so that one I know. For the others I take the current names to be getPartsByItr, getAgenda, getAgendaItems, getActionDetail, getAction, getLabelExportAgnd and ErrorCancelClickListener, but I still need to check each class before I rely on them.

For most call sites the fix is a rename and nothing else. The cursors must come back with the same column layout the helper already reads. The invitation code reads title from column 1. The export code reads agnd_id by name. The agenda helper expects null, not an empty array, when a meeting has no agenda. For each renamed query I need to confirm the projection and column order match what the old one returned. If they don't, the helper will quietly write the wrong fields into the invitation text or the exported sheet instead of failing. Keeping the existing reads and adapting only the calls keeps the change small. I can then check each spot against its query one at a time.

updateActionRecord is the one that needs more care. It pulls columns 1 to 7 from the action cursor and passes them straight into a DAO write. It never passes the row id, so a call named updateAction had nothing to target the original row with. What callers actually get is a new row carrying the same values, so I will call insertAction and change the comment to say the method duplicates the record. The comment already warns that the query's column order must match the write's parameter order. I have to check that insertAction takes action-related id, a second long, three strings, the sync id and a final string in that order, and that getAction returns the columns in that same order. The sync_id guard stays, though cursor.getLong returns a primitive long, so sync_id is never null and the guard never fires. I should also look at every caller of updateActionRecord, since the method name now undersells what it does. Renaming it would touch callers I haven't reviewed yet.

The error dialog's cancel listener still receives appShutDown, so the dialog should still shut the app down when the user declines a report during a crash. I need to confirm ErrorCancelClickListener does this. The agenda heading now comes from the export-specific label setting. I should check that its default matches what users saw before, so exported invitations don't gain an empty or odd heading.

For tests, the database test already pins findItem: search returns the stored item with its location in column 3, and deleting the meeting removes it. I would add one test that calls updateActionRecord and checks the action count goes up by one and that the new row's seven columns equal the source row's. That catches any drift between getAction's projection and insertAction's parameters. A test that builds the agenda array for a meeting with no agenda should assert null.